The composable lambdas in the settings screen, along with similar screens such as share-app and account, carry a lot of noise. They copy every field into a local of the same name at the top of invoke. They call en.c.getClass() just before composer.Y(). They box the composite hash into an Integer temporary only to pass it straight into cd1.k. This makes the layout-emission blocks harder to read and compare across screens. The goal is to drop that clutter and keep the same composition behaviour, so the blocks read as plain, uniform steps.

Today SettingsLambda.invoke starts by copying kind, first, second and third into locals that shadow the fields of the same name, then switches on the local kind. None of these locals is reassigned before the switch in the lines I touch, so the copies only add lines. Each layout block also computes hash with Long.hashCode(composer.S), reads locals and the materialized modifier, and then calls en.c.getClass(). That result is discarded and appears to serve only as a null check on a static. The block then calls composer.Y(), branches on composer.R between k() and the other path, and passes policy, locals, hash and modifier through cd1.k. The hash goes through an Integer hashBoxed temporary first.

I plan to remove the shadowing locals and let the switch and bodies read the fields directly. Since the names match, the bodies need no edits, as long as no case body writes to one of them. I still need to check that. I also drop the en.c.getClass() calls and pass hash straight to cd1.k. Autoboxing gives the same Integer, so the values handed to the setters don't change. I'd rather do this than pull the whole Y/k/cd1.k sequence into a shared helper. The code follows one fixed order in many places, and a helper would reshape every screen at once for little gain.

The edge case is en.c itself. If its static initialiser has side effects that later code relies on, dropping the getClass() call could move when it runs. I should look at what en.c is and who else touches it, and I believe it is probably initialised elsewhere anyway. Reading fields instead of locals only matters if a field could change mid-invoke, and these appear to be final constructor-set values. The same clean-up applies to ShareAppScreen and AccountScreenContent. In AccountScreenContent, more than one composer.Y() call ends up mis-indented, which I should fix while there.

A test should compose each settings variant and check that the emitted layout nodes get the same policy, locals, composite hash and modifier in the same order as before, with no change in recomposition behaviour.